Image downloads for operator icons, service logos and similar bitmaps are fetched with plain URL streams. Because of that they never show up in Firebase Performance Monitoring's network traces. We cannot see latency, payload size or failure rates for these requests, while other app traffic may be traced. We want every one of these image fetches to be recorded by Performance Monitoring, with no change in what the user sees.

In ImageLoadTask, each branch builds a URL, either by joining ApiUrls.baseUrl with an operator's icon path or by taking a string passed in params[0]. It then hands new URL(url).openStream() to BitmapFactory.decodeStream. Any exception is caught and printed, and the branch ends with a null bitmap. Performance Monitoring's automatic network tracing probably does not hook a bare URL.openStream() call, so these requests are invisible to it. The cleanest fix is to route the same call through FirebasePerfUrlConnection.openStream(URL), which returns an InputStream just as openStream() does. I could rewrite these paths to use an OkHttp client or an image library instead. That would change behaviour and error handling well beyond what is needed. The static wrapper keeps every branch's structure, its catch block and its null fallback as they are.

The same pattern appears in HomeBannerLoadTask and in all four branches of MultiModeTask, so I'll change those too. Each needs the import. I should still check that the Firebase Performance dependency and plugin are in the Gradle setup, because the import won't resolve without them. One edge case: an empty icon string skips the fetch, and that check stays as it is. A test should confirm that bitmaps still decode for a valid URL and that a bad URL still gives null without crashing. A manual check in the Performance console should show the image requests appearing.